Several lazily built dependencies in AppGraph have names that do not match what they hold. For example, mediaSource holds a WallpaperEventTracker, bitmapPool holds a DevModeStore, and fileStore holds a boot manager. This makes wiring code such as the local push providers misleading. Rename them after their actual types so call sites read correctly.

Today LocalPushProvider builds LocalPushSchedulerImpl from AppGraph.current.bitmapPool.value. It builds LocalPushScheduleManagerImpl from fileStore and mediaSource. In AppGraph, bitmapPool comes from DevModeStoreFactory and fileStore comes from BootManagerFactory. mediaSource is the composite WallpaperEventTracker. The wiring is correct, but anyone reading it would think a bitmap pool and a file store are being injected. I'm renaming the AppGraph properties themselves instead of adding comments, because the misleading names show up at every call site. This covers bitmapPool, fileStore, mediaSource, parallaxStore, vibrationHelper, imageCache and wallpaperSetter. The Services accessors change to match.

This is a pure rename, so the constructor argument order here stays the same. Only the property names change. Every consumer has to be updated in the same change or the build breaks. That includes the category and profile rows, the theme toggle, the fullscreen and dev-mode providers, and the notification displayer. Some names, like ratingStore and notificationStore, still look mismatched, and I'm not touching them here. No behaviour changes, so compiling is the main check. A test could still confirm that LocalPushProvider produces a scheduler with the same dependencies as before.